The course management list crashes while binding a course that has no start time or end time. The crash happens as soon as such a row scrolls into view. Courses with a missing time should still appear. The missing time should show as blank after its label, and the rest of the row, including the status badge, should still render.

In the adapter's bind code, `getStartTime()` and `getEndTime()` return boxed values, probably `Long`, and they can be null. The current guard calls `.equals("")` on the value before anything checks it for null. A null value therefore throws immediately. Even for a non-null value, a `Long` never equals `""`, so the `||` makes the condition always true and the null check does nothing. Further down, `courseStartTime` and `courseEndTime` unbox the same getters into primitive `long`, and that also throws on null. I replace the guard with a plain null check. `xcTime` and `endTime` then stay empty strings when a value is missing, and the "开课时间：" label still renders.

For the badge comparison, I default a missing time to 0L rather than skipping the comparison. This keeps the existing status and time logic in one shape, and status "4" still overrides it. I still need to check that a 0 start or end gives a sensible badge for those rows. A test should bind beans with a null start, a null end, and both null. It should assert there is no exception, the time labels are blank, and the badge matches the 0L comparison.